The analysis selection wizard page is hard to read and maintain. Its anonymous content providers, label providers and viewer filter use generated parameter names such as arg0, arg1 and arg2. The project cache field is called just "map". The column sort listener captures a local named "val". The comparator's Javadoc gives sort directions as the raw numbers 1024 and 128. A debug message refers to "arg2". I want the names and docs on this page to describe what things are, so readers don't have to look up interface signatures or SWT constant values. Behaviour must not change.

This page wires a program table and an analysis tree to JFace viewers through anonymous IStructuredContentProvider, ITreeContentProvider, label provider and ViewerFilter implementations. Many of their parameters are named arg0, arg1 and arg2. To learn that the third argument of select is the element being filtered, a reader has to open the ViewerFilter signature. The debug log in that filter says "arg2 must be a TreeObject", which makes no sense to anyone reading the log. The field that caches ProjectData per project name is just called map, next to another map called findMap. The comments around its use have to keep explaining what "map" holds.

The fix is a pure renaming pass. I'll use the parameter names the JFace interfaces themselves document. getElements takes inputElement. inputChanged takes viewer, oldInput and newInput. ILabelProviderListener parameters become listener. isLabelProperty takes element and property. getText takes element. select takes viewer, parentElement and element. I'm choosing these over something more descriptive of our domain, such as resourceList, because they match the contract, and anyone who knows JFace will recognise them at once. The cast to List<ResourceData> in the tree's getElements stays where it is; only the variable name changes.

The cache field becomes projectDataMap. Its uses in the load method (containsKey, get, put) and the two comments that mention it, in setVisible and above the cache lookup, have to follow. I'll re-wrap those comments rather than leave a stale name in them. The caching itself stays the same, including the fact that a null ProjectData is stored and never retried. I'm only renaming it, not changing that behaviour.

In the column listener loop, the final copy of the loop index is called val. I'll rename it to columnIndex, because that is what setColumn receives. The comment about copying the index so each listener keeps its own value still holds.

Two small related tidy-ups. The group titles are read into msg1 and msg2 only to be passed straight to setText, so I'll inline those calls. The comparator's Javadoc says direction can be 1024 or 128. Those are the values of SWT.DOWN and SWT.UP, so the doc should name the constants, which is how callers will actually pass them. The debug message text changes from "arg2" to "element" to match the new parameter name. That is the only visible string that changes, and it only appears in debug logging.

The risk to check is shadowing. The filter's new parameter is called viewer, and the tree content provider's inputChanged parameter is also viewer. Inside those anonymous classes nothing refers to an outer field or local of that name, so nothing gets captured by mistake. The outer method parameters are tableViewer and analysisTreeViewer, so they don't clash. element in select doesn't shadow anything the body needs. No tests should need changing, since nothing observable changes apart from a debug message. A quick manual check is still worthwhile: compile, open the wizard, filter the analysis tree, sort by each column, and revisit the page to confirm cached projects still load without hitting the database.